Several methods in PrintShopCloudActivity copy a field into a local variable just to null-check it and call a method on it. This happens in trackCancel, refreshAdapter and dismissDialogs, and the same thing happens in UploadController around uploadAction. The copies add noise and make simple guards harder to read. The wanted result is that these methods read the fields directly and behave exactly as they do now.

Today trackCancel copies uploadTask into a local UploadController, checks it for null, and reads getSourceUrl before passing the source to analytics.showNotification. refreshAdapter copies listAdapter before calling notifyDataSetChanged. dismissDialogs copies cancelDialog and errorDialog into locals, but it only uses each local for the null check and getOwnerActivity and still passes the field itself to dialogFactory.dismissDialog. That mix of local and field in one call is confusing. I'll drop the locals and refer to the fields directly, so each guard reads as "if this.x is non-null, use this.x". I'll make the same change in UploadController, where uploadAction is copied into a local (oddly named uploadController) for a single execute call.

The one thing the locals give is a stable reference if a field is set to null between the check and the use. These methods probably run on the UI thread, so I don't expect that to matter, but it's worth a look wherever these fields get reassigned. I'm not changing any behavior. The null-field paths should still send a null source to analytics and skip the adapter refresh and the dialog dismissal. A simple test could check that trackCancel passes a null source when no upload task is set, and that dismissDialogs does nothing when both dialogs are null.